Tapping a push notification should tell the server that the push was opened, but today nothing on the receiving side records this. The push receipt module needs the same push API that the app's notification module already pulls in. Both modules end up in one DI graph, and it must still build and resolve without a duplicate-import failure. Several notification handlers have also renamed their constructor parameters, so the handler set must be wired with the new names for the app to compile. Every handler should keep receiving the same dependencies as before.

Right now `AppPushNotificationModule` brings in the push API bindings with a plain `import(PushNotificationApiModule)`. It then fills the "PushNotificationHandlers" set, building each handler in a `provider` with named arguments resolved through `instance()`, except the loggers, which come from `LogManager.getLogger()`. The firebase push module currently only registers `PushTokenUpdateSessionChangeListener` into the session listener set. It has no access to the push repository, so it cannot mark a tapped push as opened.

The firebase module now needs `PushNotificationRepository`, so it has to import `PushNotificationApiModule` itself. I don't want it to depend on whoever assembles the graph happening to include that module. The catch is that both modules end up in the same DI container. As far as I recall, Kodein refuses to import the same module twice with a plain `import`, and building the container would throw. I could drop the import from the app module and rely on the firebase module to provide it. But the app module's own handlers may depend on the repository too, and that would be a hidden coupling. I could also keep the import only in the app module, but then the firebase module isn't self-contained. Using `importOnce` in both places lets each module declare what it needs. Whichever one is processed first performs the import and the other skips it. I'll leave a short comment at the app module's import saying why it is `importOnce`, so nobody reverts it to `import`. Kodein deduplicates `importOnce` by module name. Both sides reference the same `PushNotificationApiModule` value with the name "PushNotificationApiModule", so the names match. The other imports in this module should still get a look, in case any of them also pulls in the push API module with a plain `import`.

Separately, several handlers have renamed their constructor parameters. `PremiumWinbackNotificationHandler` now takes `billing` and `mixpanel`, and `VehicleValuePushNotificationHandler` takes `selectedVehicle`. `WipersPushNotificationHandler` takes `vehicleRepo`, and `LiveDataPushNotificationHandler` takes `scanClient`. `VehicleHistoryReportPushNotificationHandler`, `MechanicHotlinePagePushNotificationHandler`, `AiMechanicNotificationHandler`, `EmissionsPrecheckNotificationHandler`, `IssueForecastUpdateNotificationHandler` and `AiChatResurrectionNotificationHandler` now use `billing` instead of `appBilling`. These calls use named arguments, so they stop compiling until the names match. Each value still comes from `instance()`, and the type is inferred from the parameter, so the bindings each handler resolves should stay the same. The winback comment still lists appBilling, mixPanel and moshi as the things that must be bound. It describes what has to be in the graph, not the parameter names, so I'll leave it as is.

Each handler's own type now has to line up with the renamed parameters. I'll check every renamed constructor's declared type against what this module previously passed. A rename that also quietly changed a type would fail resolution only when the set is first resolved, not at compile time.

A test should build a DI container that includes both `firebasePushNotificationsModule` and `AppPushNotificationModule`, in either order, and confirm it builds without an exception. It should resolve `PushNotificationRepository` from it. It should also resolve the full "PushNotificationHandlers" set, so that every provider runs and any missing binding shows up. On top of that, a tapped push should end up calling the repository's mark-opened path with the push's id.